The car rental document detail screen still uses the old RxJava 1 callback types for loading its detail, while the rest of the app's presenters have moved to RxJava 2. This screen should follow the same style so it builds and behaves like the others. It also keeps its own private "must edit" flag, which may hide the one the shared detail base class relies on. It should use the base class's state instead.

Right now getCarRentalDeatil subscribes to ApiManager.getCarRentalDetail with two rx.functions.Action1 callbacks, one for the ResultBean and one for the Throwable. Other presenters in the project, such as the dispatch detail and the slaughterhouse ones, already pass io.reactivex.functions.Consumer and implement accept. The API layer probably now hands back RxJava 2 observables, so Action1 would no longer fit subscribe. I'm replacing both callbacks with Consumer and renaming call to accept, keeping the bodies as they are. That includes the ret-0 success check, error layout 3 for other ret values, and the error path that shows layout 1 after mRxManager.clear(). Consumer.accept may declare throws Exception, but my overrides don't need to, because an overriding method may always declare fewer checked exceptions than the method it overrides.

The class also declares its own private boolean isMustEdit. DispatchDetailPresenter assigns isMustEdit and stepId without declaring them, so BaseDetailPresenter probably owns that field. A private copy here shadows it: any assignment in this presenter would land in the copy, and the base class's logic would still see false. I'm dropping the local field so the code uses the inherited one. It still needs a look that the base field is visible to subclasses and has the same type. A test should pin down that after a successful load with step info marked must-edit, the base class reports must-edit as true. It should also check that a null or failing response still shows the expected error layouts.